The phone registration fragment does not build against the project's real libraries. It imports annotation types and an RxSubject type from packages that do not resolve. It also subscribes to the verification-code event through an unclear method, s5. In addition, newInstance stores the notice tag under the key "RegisterFragment", so the value probably never reaches the code that reads it. The fragment should compile, receive the code page's reply on VCODE_TAG, and keep the notice tag it is given.

Right now the fragment imports NonNull and Nullable from a bare annotation package and RxSubject from rx. It holds vcode_type as an RxSubject<String> assigned from RxBus.get().register(VCODE_TAG, String.class) and calls s5 on it to route events to onVcodeEvent. None of this matches the AndroidX annotations or the RxJava Observable API. The other screens that use RxBus (ForgotPwdFragment, ResetPhoneActivity, the search and list fragments) have broken imports, with RxSubject from reactive instead of rx, and the same field types, so I am fixing them together. I will point the annotations at androidx.annotation, type the field as rx.Observable<String>, and use the standard subscribe. I will not write a wrapper type, because register should hand back an Observable, and I still need to confirm that signature in RxBus. onDestroy unregisters the same subject, and that call needs to accept the Observable too.

Separately, newInstance puts noticeTag into the Bundle under "RegisterFragment". I am changing that key to "noticeTag", which is probably the key the fragment reads elsewhere. I still need to check that reader so the two keys match. A test should create the fragment with a known tag and check that the fragment holds the same tag. It should also post a string on VCODE_TAG through RxBus and check that onVcodeEvent receives it.